The map selection menu is written against the old list and command API: addCommand, setCommandListener, append and setSelectedIndex. The rest of the UI now uses the project's own screen classes, with menu items, listeners and list entries. This menu should follow suit so it keeps compiling and behaves the same as it did before. It should still show map labels with icons, preselect the current map, and show the "no maps" message when appropriate.

The MapListMenu constructor registers backCommand and selectCommand with addCommand and installs itself through setCommandListener. When it fills the list, it appends one row per layer. Each label is prefixed "net." for network layers and "3d." for 3D ones. It remembers the selected row and marks it with setSelectedIndex(selectedIndex, true). If there are no layers, it appends GermanUiStrings.NoMapsAvailableMessage with a null icon, and a single layer is selected directly. All of these are calls to the old list API. Sibling screens such as BaseSearchForm, MapsScreen and KeyAssignMenu are moving to addMenuItem, setListener and addItem, with MenuItem2 in place of Command. This class already extends ListScreen and implements MenuActionListener, so it has to use the same vocabulary.

I am renaming the calls one for one and leaving the logic alone. The label building, the selectedIndex >= 0 guard, the single-layer shortcut and both "no maps" branches all stay as they are. The one thing to check is that ListScreen.addItem accepts a null image and that setSelected(int, boolean) means the same thing as the old selection call. A test should check that the selected map is highlighted, that the prefixes still appear, and that an empty layer set produces exactly one message row and still shows the screen.